The activity tracker reads a rating dialog detector from the providers object under its own name, but nothing there exposes the detector that way today. The tracker needs a typed detector it can reach directly, so the rating dialog can be recognised while screens change.

The Providers object has a lazy serviceProvider and a default database helper, but nothing named for rating dialog detection. The detector is built by the fallback factory, and it is only reachable as fallbackProvider's untyped value. Meanwhile, SessionRepositories is being moved off fallbackProvider: it now uses SessionKeyStore for the session keys. So fallbackProvider is probably meant to be the detector, and the activity tracker reads a field under a dedicated name that has to exist.

I will add a lazy ratingDialogDetection field, marked @JvmField so Java callers see a plain field. It casts fallbackProvider.value to RatingDialogDetection. I am reusing the fallback factory rather than building a second detector, so there stays a single instance. Being lazy, the cast fails on every access if the factory returns something else. A test should check that the field resolves to a RatingDialogDetection and is the same object as fallbackProvider's value. I should also check that no remaining caller still treats fallbackProvider as a key store.